When a study whose job makes its own stored solutions is run a second time, those solutions are made anew. Afterwards, result data sets can still name a solution that no longer exists. After any rerun, every data set should point to a solution the model actually has, so results stay usable.

The first run works: the existing steps-job test sets a numerical on `dset2` and reads the expected table. On a rerun, the job removes its stored solutions and creates new ones, and the data sets tied to them should follow. In `PostOperation.viewed`, a db `ModelEntity` is wrapped as its view, but every other value is passed through unchanged. That includes db-side enum constants such as a solution's type or its solver's mode. An EMF-side consumer probably cannot use those raw constants, so the path that rebinds or checks data sets during the rerun likely misbehaves. Stale data sets are the result.

Rather than special-casing each enum, I want `viewed` to look up the constant's declaring class by simple name in `ModelPackage`. If that lookup yields an `EEnum`, I return the EMF constant with the same name. If the name is unknown or the classifier is not an `EEnum`, the value stays as it is. This relies on the constant names matching on both sides. The test should run the study again and then assert, for each data set tag, that its "solution" string is among `model.sol().tags()`.